The combine editor screen compares request codes and Android API levels against bare numbers: 203 and 811 for activity results, 1 for the storage permission result, and 18 and 31 for SDK checks. A reader cannot tell what these stand for without hunting through other classes, and the picker's launch code and result code can drift apart without anyone noticing. These checks should read by meaning, and each request code should be defined once, where its owner lives. Behaviour must not change: the same screens open, the same results are handled, and the same API cutoffs apply.

Today `onActivityResult` in CombineEditorActivity branches on the literals 2, 203 and 811. `onRequestPermissionsResult` returns early unless the code is 1. The gallery entry point compares `Build.VERSION.SDK_INT` against 31, and the multi-select path compares `sdkVersion` against 18 before reading `getClipData()`. The picker launch near the bottom of the file also passes 811 to `startActivityForResult`. The launch and the result branch agree only because someone typed the same number twice. The other literals are just opaque: 203 is the cropper's request code, 1 is the storage permission request, and 18 and 31 are API levels that have names in `Build.VERSION_CODES`.

I want names everywhere a matching name exists. 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which belongs to the crop library that produces the result. 18 and 31 become `JELLY_BEAN_MR2` and `S`. The permission code becomes `PermissionHelper.REQUEST_WRITE_EXTERNAL_STORAGE`, and that constant has to be 1, because the comments here and in the share activities describe code 1 as the storage request. For 811 I will use `FileSharer.CODE_PICKER` and import `com.obletix.imagecombinersource.FileSharer`. I still need to check that it exists and holds 811, and add it if it does not. Both the launch and the result branch will refer to it, so they cannot diverge. A local constant in this activity would also work, but the picker code belongs with the class that owns the picking flow.

Every substitution has to keep its value, or results will silently fall through with no error. If CombineImageActivity or any other caller still uses a literal 811, it must still match `FileSharer.CODE_PICKER`. The `isAttachement` extra handling stays exactly as it is. The camera branch still compares against 2. The same cleanup should go into MainActivity, ShareSavePngActivity, ShareSaveActivity, ShareToImageCombiner and ConsentUtils so the shared codes are used consistently.

Tests should pin the constant values: the permission request code is 1, the picker code is 811, and the crop code is 203. They should also check that picking images from the editor still routes to the 811 branch. That includes a multi-select result carrying ClipData on API 18 and above, and a single `getData()` Uri when no ClipData is returned. Finally, a storage grant should still be handled only when the request code is 1.